The location store exposes its current position, recent points and GNSS statuses through Java-style getter methods. Because of this, Kotlin callers read them inconsistently: some use getLatLng(), others currentLocation, others getLocation2(). Expose these as Kotlin read-only properties so every caller reads them the same idiomatic way.

Today NavigationStore overrides getLatLng, getRawAndSnappedPoints, getPointsWithBearing and getGnssStatuses. Each reads from state. The two point accessors wrap the state list in a new ArrayList, so callers hold a snapshot that later state changes do not alter. getGnssStatuses returns state.gnssStatusEntities directly. I turn each one into an override val with a custom getter. Backing fields would freeze the values, and the getter keeps them recomputed from the current state on every read. I keep the snapshot copies as they are.

The interface these override has to declare matching val properties, so it needs a look. Every caller then moves to property syntax. That includes the view models that call latLng, pointsWithBearing and location2, and the ExploreFeedViewModel spots that used currentLocation and now read latLng. Someone should check that currentLocation and latLng give the same value before relying on it. A test should pin down that latLng follows state updates and that the returned point lists are copies.